The point-deduction state the controller publishes has field names that do not match what they hold. `selectedPoint` carries the user's point balance. `maxPoint` carries the points currently applied. `maxDeductPrice` is really the price left after the coupon deduction. Callers such as the repair point-info builder misread these easily. The names should describe the values, and the calculator calls should match the shared point API, with no change in behaviour.

Today `PointController` sets `limit` in its `init` block through `PayPointCalculator.getPointLimit`. In `publishState` it gets the current deduction amount through `pointToAmount` and then builds `PointUiState`. In that state `info.point` goes into `selectedPoint`, `currentPoint` into `maxPoint`, `currentPointAmount` into `maxDeductPointAmount`, `info.price - deductPrice` into `maxDeductPrice`, and `limitedDeductPrice` into `currentDeductPrice`. Several of these names say the opposite of the value. I will rename them to `pointBalance`, `pointInput`, `amountForPoint`, `couponDeductPrice` and `deductCouponCashAmount`. I will keep every assigned expression exactly as it is. I will also switch to the calculator names `calculate` and `pointPrice`. I am not reworking the values, because the ordering comment matters: the amount has to be computed before the equity branch may zero `currentPoint`.

Every reader of `PointUiState` has to follow the rename. `repairPointInfo` now reads `pointInput` for its UI cap and `amountForPoint` for the `minOf` clamp on `usePointsAmount`. The data class itself and the calculator methods need matching renames. Other screens that read the old fields still need a look. A test should pin down that each field carries the same value as before. With no UI state, `userDefaultPoint` and `usePointsAmount` should still fall to 0.